The VoIP call object currently offers a door unlock operation, with success and failure callbacks, that signals the door station with a DTMF tone during a call. This operation is to be withdrawn from the call API. The test suite must keep compiling against the slimmer interface while still covering the remaining call behaviour, such as mobile calls ending and door calls being blocked.

The manager test currently has a case, doorCallIsAnsweredUnlocksAndEnds, that receives a call from "8001"/"Gate 1". It calls unlock before accepting and expects a failure, then accepts and waits for TALKING. It unlocks again and expects success, then hangs up. It checks the recorded sequence of "fail", TALKING, "ok", END, and that the door received "#" as DTMF. A private helper, unlockTo, builds an EVVoipCall.UnlockCallback that appends "ok" or "fail" to the state list. Once unlock and UnlockCallback leave EVVoipCall, both the test and the helper refer to symbols that no longer exist, so they have to go rather than be adapted.

I am not replacing the case with an accept-and-hangup-only variant here. The remaining mobileCallEndsAndBlocksDoorCalls test still drives receiveCall and pumpUntil, and it stays as it is. The call class and any other callers of unlock, such as UI code or the fake core's DTMF tracking, probably also need to change, and I still need to check them. After the edit, the test class should compile cleanly, with no leftover references to the callback interface.